The support tool's dialogs have the wrong severity. Success notices such as "Die Bedingung wurde erfolgreich hinzugefügt!" pop up as warnings, while failures like "Keine Datenbankverbindung!" appear as plain information. Users get misleading icons and cannot tell at a glance whether an action worked. Each success or notice should look informational, and each failure should look like an error.

In AddConditionListener, the success path after the "erfolgreich" reply and the "Vorgang abgebrochen." notice both call showWarningDialog, even though nothing went wrong. The IOException branch calls showInfoDialog under the title "Fehler". The titles show what was meant: "Hinweis" pairs with warning and "Fehler" pairs with info, so the severity helpers are simply swapped. Rather than just exchanging the two calls, I use showInfoDialog for every "Hinweis" and showErrorDialog for every "Fehler". The cancel notice is not a failure, so it becomes info too. I still need to confirm that DriverUtils offers an error-level helper, and add one if it does not.

The same swap runs through DeleteConditionListener, BlockListener, MoneyListener, MapConditionFrame and ResetDevicesListener, so I fix them all together. showWarningDialog then has no callers in these classes, and its static import goes from the two that had one. The message texts, titles and control flow stay the same. A test should check that each success path raises an information dialog and each "Fehler" path raises an error dialog.